The asset-pack code in ObbExtension is harder to read than it needs to be. The state-update listener field has a doubled "ListenerListener" suffix. The completion guard is a boxed Boolean whose value is copied from an unrelated dataIsReady field that nothing else seems to use. I want the naming and the flag made clear so the send-once completion logic is easy to follow. Behaviour must not change.

Today ObbExtension keeps two static Boolean fields. dataIsReady is set to false, and completeSent is initialised from dataIsReady, so completeSent starts as false in a roundabout way. That indirection suggests the two flags are linked, but completeSent is the only one the completion path reads: it checks completeSent == false before setting it, unregistering the listener and calling sendEvent(4, 0, 0). My plan is to drop dataIsReady and make completeSent a primitive boolean initialised to false. A primitive also rules out unboxing a null, although nothing here assigns null today. Before deleting dataIsReady I still need to search the rest of the file for any use of it.

The listener field onAssetPackStateUpdateListenerListener is a simple naming slip. I'm renaming it to onAssetPackStateUpdateListener at its declaration and at every registerListener and unregisterListener call: in the method that requests pack states and registers the listener, in the completion branch, and in onDestroy. Missing one site will cause a compile failure rather than a silent bug. LoadAssetPackFunction has the same doubled name and the same boxed completeSent, so I'm fixing both there too to keep the two classes consistent. None of this should change behaviour. A test should still show that completion is sent only once, that the listener gets unregistered when completion fires, and that onDestroy unregisters the same listener instance that was registered.